The main view controller's popup and registration handlers (for example onRegRequiredCancelClicked and the cancel-popup and email-registration-later handlers) are now called through the controller class, with the controller instance passed in, instead of as instance methods. The action runnable that dispatches popup actions still uses the old instance-call form. It needs to use the new form so the UI builds, and each action type must keep reaching the same handler as before.

The runnable switches on its type and forwards to mainController. Type 1 calls onRegRequiredCancelClicked. Types 4 to 9 call, in order, onCancelPopupOkClicked, onCancelPopupNoAction, onEmailRegLaterCancelled, onEmailRegLaterClicked, onCancelPopupOkConfirmed and onCancelPopupCancelClicked. These handlers are probably now declared on NAMainViewController as static or companion functions that take the controller as their first argument. If so, the instance calls here no longer resolve. I could add forwarding instance wrappers on the controller, but that would duplicate every handler and leave two ways to call the same thing. Instead I call the class-level functions directly and pass mainController. I use the fully qualified name com.cyvotec.gwoneui.main.NAMainViewController, the same way the constructor parameter's type is already written.

mainController is a non-null val, so it can be passed as is. This differs from the dialog click listener, where the nullable dialog needs a non-null assertion when it goes to onProgressDialogDismissed. That listener, and LoginFragment (progressBar property access, isFidoPush), are changing alongside this. Other call sites of these handlers probably need the same update and are worth a search. The branches that call processFidoRegister, do the email-auth request, or schedule MainActionRunnable(mainController, 9) keep their current form. A test should confirm that each type from 1 and 4 to 9 invokes exactly the matching handler with the same controller instance, so that the mapping from number to handler cannot shift.